The About dialog declares its copyright label field with a misspelled name, copyrigthLabel. It compiles and works, but the typo is confusing to read and search for. The field should be spelled correctly throughout the dialog. The label's visible text and its resource bundle key must stay as they are, so existing translations keep working.

In About, the JLabel field that shows the copyright line is named copyrigthLabel. It is declared with the other labels, built in the constructor from messages.getString("copyrigthLabel") and right-aligned, then added to panel3. Its only problem is the swapped letters in the name. The rest of the code is a general cleanup pass, and a name this easy to mistype is worth fixing while I am in the area. I am renaming the field to copyrightLabel at its declaration, its assignment and where it goes into panel3.

The string key passed to getString stays "copyrigthLabel". The properties files probably use that spelling, and renaming the key would mean editing every locale file at the same time. If I missed one, getString would throw a MissingResourceException at runtime. The field has package visibility, so before I finish I still need to search the project for other uses of copyrigthLabel as a field name. No test is needed beyond opening the dialog and checking that the copyright text still appears.